In the image gallery test, the check that the loader is hidden has become ambiguous. Each pager page now carries a loader with the same id, so a lookup by id may hit a page's loader instead of the screen's. The test should check the screen-level loader specifically.

Right now the test calls activity.findViewById on the loader id and asserts its visibility is View.GONE. That lookup returns the first matching view in the tree. Each page inside the ViewPager2 now has its own loader with the same id, so the match could be a page's loader. That page loader may be visible or hidden for unrelated reasons, so the assertion checks the wrong view and could pass or fail by accident.

Renaming ids would mean touching layouts, and the test should follow the layout as it is. Instead I take the pager's parent as the screen container. I walk its descendants with the views helper and pick the loader whose direct parent is that container. This probably relies on the screen loader being a sibling of the pager, which I'll confirm in the layout. If it isn't, first throws NoSuchElementException rather than passing silently. I also need to import ViewGroup. The test should pin down that, once all six pages are loaded, the screen's own loader is GONE.